The home-module UI tests end the app in tearDown while screen work from the finished test may still be running. That can spill into the next test and make the suite flaky. Each test should leave the UI quiet before the app is shut down.

Today HomeActivityTest's tearDown resets advertising with StubData.advertisingOutOfService(false) and then calls AppLaunch.end() at once. AccountFragmentTest and HomeBackgroundJobsTest do the same: whatever cleanup they have, followed directly by AppLaunch.end(). Nothing waits for pending UI work to finish first. Animations, dialogs or background results posted to the screen can still be in flight when the app ends, and a later test may then see stray state. That is probably the cause of order-dependent failures.

I'll use the shared Screens.settle() helper from the testing package and call it in every tearDown, right before AppLaunch.end(). It goes after the stub and property resets so that any UI reaction to those resets also settles. Putting it in the shared helper keeps the three test classes consistent and avoids a separate ad hoc wait in each file. It still needs a check that settle() returns quickly and does not hang when the UI is already idle.